Tapping the confirm button of the notice dialog runs the confirm action, but the dialog stays open. Only cancel closes it. For example, after confirming a delete on the temperature-correction settings page, the prompt lingers. Confirming should close the dialog just as cancelling does.

In DialogUtil.showNoticeDialog, the sure button's click handler calls onSureClickListener on the listener when one is set, and does nothing more. The cancel path closes the dialog. The method's comment and the OnNoticeDialogClickListener doc both describe this split as intended. So every caller that wants the dialog gone after confirming either has to close it on its own or leaves it hanging. The delete prompt on the settings page is probably one of the second kind.

I could make each caller close the dialog in its callback, but the callback gets no Dialog handle, so that would mean changing the interface. Calling dialog.dismiss() inside the sure handler, after the listener runs, is simpler and matches the cancel button. I'll dismiss even when the listener is null. I'll also update both doc comments to say that either button dismisses. Callers that deliberately kept the dialog open after confirming still need a look. The settings test should assert that the delete dialog is no longer showing after tv_ok is clicked, and that the picked set is still kept.